The quick-match transition view still refers to a data-binding class and a root field whose names no longer line up with the layout's generated binding, so the code won't build against the current layout naming. It should use the binding that matches the quick-match animation layout. The view's root should be reached in the standard way, with the pinning behavior unchanged.

QmTransition holds a TransitionBinding and, inside the ValueAnimator update listener, reads mBinding.b.getHeight() to work out where view d's bottom edge must stop. That limit is 17dp above the root's height. The layouts' generated bindings are being renamed across the project: timeline, goddess, anchor and picker item views and the daily report fragment all move to names based on their layouts. This view's binding becomes AnimQuickMatchBinding. The odd field b is the root view, and it is unclear why it has that name. Elsewhere, for example the picker holder, b becomes getRoot(), so I do the same here rather than relying on an id field that the renamed binding probably lacks.

The logic itself stays as it is. dstBottom is the root's height minus dpToPx(17). The check compares d's current Y plus its height with dstBottom, so a frame can still pass the limit before d is pinned. I only reword the comment to say "root" instead of b. A test should show that d ends pinned 17dp above the root's bottom. Other users of the old binding class probably still need a look.